The repayment-stage layout uses unclear helpers named `e.o.a.m`, `e.o.a.z` and `e.o.a.A` to find its lifecycle owner and to obtain its RepayViewModel from a fragment or an activity. Nobody can tell what these calls do, which makes the code hard to read and hard to maintain. The layout should use the standard AndroidX lifecycle APIs for both jobs, and its behaviour should stay the same.

At present OrderRepayStageItemsLayout gets its lifecycle owner lazily through `e.o.a.m(this)`. Its two `bind` overloads get RepayViewModel by calling `e.o.a.z(fragment, factory).a(...)` or `e.o.a.A(activity, factory).a(...)`. What these helpers do is unclear. From how they are called, they probably wrap the view-tree lifecycle lookup and a ViewModelProvider built from an owner and a factory. I will replace them with `ViewTreeLifecycleOwner.get(this)` and `ViewModelProvider(owner, factory).get(RepayViewModel::class.java)`. Both overloads pass `viewModelFactory` just as before. With the standard calls, the scoping is plain to see: a fragment-scoped model in one case and an activity-scoped model in the other. I am not adding another layer of helpers.

`ViewTreeLifecycleOwner.get` returns a nullable owner, and it only finds one once the view is attached. I need to check how `initObserver` uses `mLifecycleOwner` so a null is handled rather than dereferenced. The lifecycle artifact that provides `ViewTreeLifecycleOwner` must be on the build path, which may mean a dependency change. Other call sites of the `e.o.a` helpers probably need the same cleanup. A test should bind from both a fragment and an activity and confirm that the layout observes data and shares the same RepayViewModel instance as its host.